The tracking handler no longer compiles against the SDK's HTTP client. That client's `get` now takes a listener for a nullable string body, and the handler still passes a non-null `NetworkListener<String>`. Tracking sends must build again and still log and report results.

DefaultTrackingHandler loops over the tracking URLs in two places. For each URL it calls `networkLayer.get(url, ...)` with an anonymous `NetworkListener<String>`. The newly written NetworkLayer declares `get(url: String, listener: NetworkListener<String?>)`, because it passes `it.body?.string()`, which can be null. A listener parameterized on `String` doesn't match that parameter type. The `onSuccess` overrides already take `result: String?`, so the bodies handle null.

The narrowest fix is to declare both anonymous listeners as `NetworkListener<String?>`. Changing NetworkLayer to hand over a non-null body would mean inventing a value for an empty response. Nothing in the logging or in `callback(true)` needs a non-null body, so the rest of each listener stays as it is. I should also look for any other caller of `get` that still uses the non-null type. A test should check that a success with a null body still logs and invokes the callback with true, and that the error path still reports.